The power command in MeshConfigurator subscribes to the characteristic write with a hand-written anonymous Action1 whose body is empty. That is boilerplate noise in an already nested call chain. The success side should stay a no-op and read clearly as one. Error logging must not change.

Right now the power command maps the connection through writeCharacteristic on CHARA_COMMAND with cmd. It then subscribes with two callbacks. The first is an anonymous Action1<byte[]> with an empty call method. The second is an Action1<Throwable> that logs "power error" plus the message under TAG. The empty class adds several lines that say nothing, and a reader has to check that the body really is empty. RxJava 1 has Actions.empty() for this, so I'll pass that as the onNext argument and import rx.functions.Actions. Its generic type should infer as Action1<byte[]> from the subscribe overload.

I'll keep the error handler as it is. Replacing it isn't the goal, and dropping it would turn write failures into an OnErrorNotImplementedException. Nothing should change in behavior. The existing tests that drive power commands should still pass, and that is the main check I need. Other places in the file that use an empty Action1 probably deserve a look too.